The Content Editor tool bar's icon buttons, such as Bold, should show only their icon and keep their label as a tool tip. That should still hold after the user switches language. Today, reloading the language probably puts the label back on the button face beside the icon, and the tool tip no longer follows the new language. The tool bar looks cluttered and the hint stays stale.

LocalizedBarButton extends LocalizedButton and only adds constructors that build an SVG icon set from a path or take one directly. It does not change how a language reload works. The inherited localizator probably just sets the button text from its StringKey again. For a button built with an icon, that writes the label onto the face, and the tool tip is never refreshed. I could fix each tool bar in the Content Editor, or change LocalizedButton for every button. The bar button is the right place, though, because an icon with a tool tip instead of text is what this class is for. So I'll override getLocalizator in LocalizedBarButton. It returns a localizator that first runs the inherited reload. Then, only when getIcon() is not null, it moves the fresh text into the tool tip and clears the text. An empty text gives a null tool tip rather than an empty one, and a bar button with no icon keeps its text as before.

The test in TopicsAndQuestionsPanelViewTest builds a bar button for the "ContentEditor.Bold" key with AppIconStore.FONT_BOLD, then calls reloadLanguage. It should check that the text is empty and that the tool tip is the key's text. Here that is probably the key string itself, because no bundle resolves it in tests. The class comment widens to cover the tool bar's buttons too.